The mine page's same-car history row works with a model type whose name, OnlineCar, says little about what the data is. The same holds for its sibling RrcCar. I want these types to have clear, descriptive names so the holders and data source are easier to read. Rendering must stay exactly the same.

Today MineSameCarHistoryHolder.bindData casts its Object argument to SameCarInfo.OnlineCar and hands it to bindHistory. If the history is non-null, bindHistory fills the licensed date through FormatUtils.formatDateChinese and then the mileage text. Data of any other type throws ClassCastException, and null leaves the previous texts in place. The problem is only the name. These entries come from online_samecar and feed the history rows. RrcCar has the same issue for the rrc_samecar items.

Java has no type alias, and a deprecated subclass under the old name would not match the element type of online_samecar. So I am renaming the type outright and updating every reference. That covers the cast and parameter here, the loop in DefaultMineDataSource that builds MineItem(13, …), and SameCarItemHolder for the renamed RrcCar. Other users of these types probably need a search too. Behaviour must not change, and a test should pin down three cases: a history item sets the formatted date, null leaves the texts alone, and a foreign type still throws ClassCastException.